Several from-start UI tests each carry their own copy of the same check: a Compose semantics node matches when its Text property contains exactly a given string. The copies are inline lambdas, private helpers and screen utilities across the impossible-to-miss, edit-delivery, holiday-shift, unpause, account, my-menu, past-deliveries and wallet tests. Each needs the same Compose semantics imports. I want one shared matcher on the test driver used everywhere, so tests can't drift apart in how they find text.

Today ImpossibleToMissFromStartTest has a private text(text) helper. It returns a (SemanticsNode) -> Boolean that reads SemanticsProperties.Text through getOrNull and checks whether any entry equals the string exactly. The test passes that helper to AppDriver.clickNode. The other tests repeat the same predicate inline, either in clickNode lambdas or in nodes(root).firstOrNull calls in PastDeliveriesScreens.clickText and StandaloneWalletFromStartTest.clickComposeText.

I'll put a single showsText(text) on AppDriver, next to clickNode and nodes, with the same exact-match semantics. Because its type is (SemanticsNode) -> Boolean, it plugs straight into clickNode and also into firstOrNull. Each call site then swaps its lambda for AppDriver.showsText. Files that no longer touch SemanticsProperties or getOrNull drop those imports. Files that still use them keep them, for example the description() helpers that read ContentDescription, and SemanticsActions where the click is done by hand.

Matching stays exact equality against any entry of the Text list. Substring or case-insensitive matching would quietly change which node counts as the "first" match. Behaviour should be unchanged, so the existing flows are the test: tapping "Problem with the delivery", going back, and tapping "It went well" must still record the check-in answer for the current week.